Level 50 no longer compiles. The view helpers it imports, animateView, getString and setClickAction, have moved out of the old viewutils package into the app.anim package. The rotate command it reads also exposes its angle under a new property name. Level 50 should build and rotate the polaroid as it did before.

Level50 imports animateView, getString and setClickAction from viewutils. Those helpers now live in app.anim, and the other levels, such as Level49 and Level51, are switching their imports the same way. So the fix here is to point the three imports at app.anim. Keeping a forwarding alias under the old package would only keep the old layout alive, so a direct import is cleaner. The polaroid rotation also reads command.angle, and the command type now seems to expose that value as value. I'll read command.value and keep the null fallback to 0f. That way a command without a value still animates by 0, as the existing comment says.

Nothing else about the animation changes. The start rotation is still captured before animateView runs, and the target stays the same expression. I still need to check the other places that read the command's angle, since they probably need the same rename. A test should check that a command with a value rotates from the captured start by that amount, and that a null value leaves the polaroid where it is.